Several services each create the foreground-service notification channel themselves, with the same ID, name and low importance spelled out at every call site. We want one shared way to set up that channel, so all services stay consistent and a future change is made only once.

Right now PluginUpdateService.onCreate checks for API 26+, calls NotificationChannelUtil.createNotificationChannel with SERVICE_ID as both id and name and NotificationManager.IMPORTANCE_LOW, then calls startForeground with an empty notification on that channel. MirrorAliveService, DynamicTokenWidgetService and StartAppOrRefreshService repeat the same call. Keeping the importance and naming copied in four places invites drift. A new createServiceChannel in NotificationChannelUtil holds those arguments and does its own SDK check, so callers only ask for the service channel.

I keep the outer Build.VERSION.SDK_INT >= O guard in PluginUpdateService, because startForeground with Notification.Builder(context, channelId) still needs API 26. With that, the NotificationManager import here has no use left and goes. MirrorAliveService can drop its own guard, since it only creates the channel. Behaviour should stay the same: the same channel id, name and low importance, created before startForeground. A test should confirm that on API 26+ the channel exists with IMPORTANCE_LOW, and that nothing is created below 26.